The listener callbacks, including BookListCallback, send their logout broadcast through a project-specific broadcast manager wrapper. The sibling listeners disagree on imports, package names and callback method names. The callbacks should use the standard AndroidX local broadcast manager so the logout signal reaches receivers consistently and builds cleanly.

Today BookListCallback.onError treats any request error as a lost session and passes the string "BROADCAST_LOGOUT" to AppUtils.sendBroadcast. The manager it hands over comes from BroadcastManagerProvider.getInstance(detailBook.activity). The other listeners do the same thing with mixed imports. Some still point at app.AppUtils, app.BroadcastManagerProvider or the com.joan R class, and some implement onUnauthorized/onResult instead of the JsonCallback method names onError/onResponse. I'll use LocalBroadcastManager.getInstance directly. A thin provider adds nothing when AndroidX already supplies a process-wide singleton. I keep the same activity as the context, so the behaviour stays the same.

This file only needs its import and that one call changed. The rest happens across sibling listeners: R imports move to id.weldelin, AppUtils comes from app.util, method names become onResponse/onError, and DetailBook helper calls get renamed. I still need to check that AppUtils.sendBroadcast accepts a LocalBroadcastManager and that the androidx localbroadcastmanager dependency is declared. A test should confirm that an error response delivers a "BROADCAST_LOGOUT" intent to a receiver registered on LocalBroadcastManager.